Copying a field into another object model leaves the copy still tied to the source model. Its type change event fires on the source model instead of the target. A copied field should belong to the model it is copied into, so listeners on that model see the change.

Today `DefaultHLAField.copy(model)` makes a shallow clone, and that clone still holds this field's `model` reference. It then calls `setType` with `type.copy(model)`. The comment already admits that the event fires on the source model. So the copy's type lives in the target model while the field itself still points at the source. Any event or model-scoped behaviour then lands in the wrong place. I want the clone to carry the target model before `setType` runs, so the event goes to the target.

The simplest fix is to cast the clone to `DefaultHLAField` rather than the interface and assign `field.model = model` right after cloning. That is the only thing that really belongs to the source. Name, semantics and notes stay as shared strings, and, as the comment says, the copy is still not added to the target model; the caller attaches it. I'll update the comment. I'm keeping this inside `copy` and not adding a setter to the interface, because the field is private state of this class. If `type` is null, the model is still reassigned and no event fires.

A test should copy a field into a second model, listen on both models, and check that the type event reaches only the target. It should also check that the copy reports the target as its model, probably through whatever getter the class has.